Open panels and the modal message box do not share a base with full screens, so the game canvas cannot hold any panel, the message box included, as the one window drawn and updated over the current screen. The screen base is being reworked, and some of its shared helpers are renamed. The canvas has to follow both: its overlay must accept any panel that opens itself over a screen, and its drop-down menu's input and frame must keep working exactly as they do today.

Today the canvas keeps `overlayScreen` typed as `Overlay`. Its drop-down menu calls three helpers on `BaseScreen`. It fires the selected `Button`'s action on the fire key, either soft key, or `isCommandTouched` for commands 2, 0 or 1, then clears input with `resetKeys`. It draws the menu's frame with `drawFrame`. The reworked `BaseScreen` offers these as `isHeld`, `consumeKey` and `drawBox`. The new `Screen`, which extends `BaseScreen`, opens itself in `show()` by assigning `GameCanvas.overlayScreen = this`, and it checks that field in `update()` to notice when it has closed. `ListScreen`, the dialog, now extends `Screen`. An `Overlay`-typed field cannot take those assignments, so the canvas stops compiling.

I retype the field to `Screen` and point the three calls at the new names. I could keep the old names as thin aliases on `BaseScreen`, but that leaves two names for each helper with no caller needing both. I could also type the field as plain `BaseScreen`, but the overlay is specifically a panel, so I use the narrower type. Other places that read or assign `overlayScreen`, or that still name `Overlay`, need a look, since they change with this.

Behaviour should not move. The menu still activates only when it has items. The input-clearing call still runs after every menu pass, so a press that selects an item cannot leak into the screen below, assuming `consumeKey` clears what `resetKeys` did. That probably holds but needs checking. The frame keeps its geometry: x − 2, y − 6, the menu width, height + 12. A test should pin down that a tap on any of the three commands fires the selected item's action once and leaves no key pending. It should also check that `show()` on a panel makes it the overlay.